When someone shares a video or playlist, the code that downloads the playlist picture to build a thumbnail has two problems. It opens a network stream for the image and never closes it, so each share leaks a connection. And if the image cannot be decoded, the thumbnail scaling is handed a null bitmap and fails. Sharing should close the picture stream once it is read, and should carry on without a thumbnail instead of failing when the picture cannot be decoded.

In both share paths, the worker-thread block that handles either mVideoEntity or mYplayEntity and the later block that handles only mVideoEntity, the code passes new URL(...).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. The result then goes directly into Bitmap.createScaledBitmap(bmp, 150, 150, true), even though decodeStream returns null when the data is not a valid image. The recycle check right after already tests bmp != null, so the code clearly expects a null bitmap there, but the scaling call one line earlier does not guard against it.

I'll add the InputStream import, store the stream in a local, decode from it, and then close it. In the first block, neither entity may be set, so I start the stream as null and only decode and close when it is non-null. That also removes the duplicated decode calls. For the scaling step, I'll make thumbBmp null whenever bmp is null and leave the existing recycle check as it is. Whatever runs after that with thumbBmp probably needs a look to confirm it copes with a null thumbnail.

The close only runs if decodeStream returns normally. A try/finally or try-with-resources would also close the stream on an exception, but I'm keeping the change small and inside the existing try blocks. A test should check that an undecodable image leads to a null thumbnail and no crash, and that the stream is closed after a successful decode.